The callback that handles the postprocessing result is hard to read. It copies the activity into a long local alias and names its parameters vaguely. It sets the back-navigation intent flag as a bare number. Its comments refer to the error sink by an unclear name instead of ErrorHandler.

Anyone reading or reviewing it has to decode these details before they can check the logic. I want the callback to read plainly, with clear names, a recognisable flag and accurate comments. Behaviour must stay exactly the same: the success path and the fallback to the photo chooser both unchanged.

Today `onPostExecute` casts its result to `StatedData` and copies the final `activity` field into a local `postprocessingActivity`. It null-checks that local and then does everything through it. When the event is present, has a template step, and a previous `lastResultPosition` exists, it:
- clears `mEditMaskResultEvent`,
- rebuilds `mResultInfo`,
- resets `mPostprocessingResults` to hold only this event, keyed by `legacyId`,
- reselects the old position,
- calls `updateUi`.

Otherwise it sends `statedData.error` to `ErrorHandler`, builds the photo chooser intent, adds flag 67108864, starts the activity, finishes, and still calls `updateUi` afterwards.

Nothing here is functionally wrong. The problem is readability. The local alias adds a second name for the same object. Because `activity` is final and assigned once in the constructor, the alias gives no snapshot benefit. The parameter names `obj` and `postprocessingActivity` say little. The flag is a magic number whose meaning lives only in a comment that spells out its hex value. That comment also says the error goes to "m2", an unclear name, while the call right below it is `ErrorHandler.handle`.

My plan is to drop the alias and use the field directly. I will rename the constructor parameter to `activity` and the callback parameter to `result`. I will replace the literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and reword the comment so it names ErrorHandler and drops the hex spelling.

I considered keeping the alias under a shorter name, but a direct field read is just as clear and matches the rest of the class. I also considered leaving the numeric value in the comment next to the named constant. The constant is self-describing, so repeating the number only invites drift.

The main point to verify is that behaviour is identical:
- `Objects.requireNonNull` still guards the same reference, now read from the field.
- The framework constant is 0x04000000, the same value the old comment documents.
- The order of `startActivity`, `finish` and then `updateUi` stays the same, including the quirk that `updateUi` runs after `finish()`. I am not altering that here.
- The null-event path and the null or empty composition-step path still fall through to the fallback.

The sibling callbacks, `PhotoChooserProcessCallback` and `CameraPermissionCallback`, use the same shadowing local for their fragment field. `PhotoChooserProcessCallback` also refers to "m2" in its comments, so I will clean those up the same way for consistency.

A test should pin down both paths. On success, `mPostprocessingResults` holds exactly one entry under the template's `legacyId`, `mEditMaskResultEvent` is null, and the selection matches the previous position. On fallback, covering a null data event and also a missing last position, `ErrorHandler` receives the error and the started intent carries the clear-top flag. After that, the activity finishes and `updateUi` is still invoked.